The editor's dialog callbacks, MultiChoiceDialogCallback among them, take their strings from R classes of unrelated packages: net.garvotec.commons.li.R, and com.viewpagerindicator.R for the OK/Cancel labels and titles. The dialogs should use the app's own generated R, so their resources come from the application that builds them. They should not depend on other modules exposing those ids.

Right now MultiChoiceDialogCallback imports net.garvotec.commons.li.R. The OK and Cancel buttons, though, are set with fully qualified com.viewpagerindicator.R.string.alert_dialog_ok and alert_dialog_cancel. So one small dialog pulls ids from two foreign R classes. Those labels belong to the app, so a lookup through a library's R only resolves if that library's resource set happens to contain them, which is fragile. I'll switch the import to net.garvotec.android.makeyourclock.gallery.pro.R. I'll also drop the com.viewpagerindicator qualifier so both buttons go through the same R. The titleId passed in is used as is.

The same mix shows up in ClockEditDialogCallback, ClockVariantEditDialogCallback, MaxStringLengthDialogCallback, FreeTextEditDialogCallback and CustomDateFormatEditDialogCallback. Each of those also uses foreign-qualified titles such as editor_dialog_title_string_length, so I'll change them all the same way. The app's R must define alert_dialog_ok, alert_dialog_cancel and every title id these dialogs use, or the build fails, so I need to check its string resources. The best test is a compile plus opening each dialog to confirm its title and button labels appear.